Font-load callbacks in the text appearance code are typed against an unclear class from another library package, `androidx.activity.result.c`, with methods named `o` and `p`. Nothing in the name says what the class means, and it ties font loading to an unrelated package. I want a clearly named callback contract whose methods say "font retrieved" and "retrieval failed", so the code is readable and self-contained.

Right now PaintFontCallback extends `androidx.activity.result.c` and overrides `o(int)` and `p(Typeface, boolean)`. On `p` it applies the typeface to the paint through `TextAppearance.applyTypeface` and then forwards the call. On `o` it forwards the failure reason untouched, so the fallback already set on the paint stays in place. The meaning of `o` and `p` lives only in comments in TextAppearance. Anyone reading this class has to cross-reference to learn which method is the success path. I could keep extending the foreign class and just add comments. But the type itself is the problem: nothing about it belongs in font code. So I'm adding a small abstract FontCallback in this package with `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface, boolean synchronous)`.

This class, PendingFontCallback, `TextAppearance.loadFont` and `applyFullStyle`, and the tests all have to move to the new type and names together, or the build will fail. Behaviour must not change: the typeface is still applied before the downstream callback runs. A test should pin down that ordering, and that a failure leaves the paint's existing typeface alone.